This dialog still uses the old Android support library classes for DialogFragment and CardView, so it will not build once the project moves to AndroidX. It should use the AndroidX equivalents. Its Gold subscription popup analytics event should also go through the project's single engagement-tracking helper, like the other screens.

IsOfferAvailable extends the support-library DialogFragment and imports the support CardView. Other screens are switching to androidx.fragment.app and androidx.cardview, so mixing the two probably leaves this class incompatible with the rest. The fix is to change the imports to androidx.fragment.app.DialogFragment and androidx.cardview.widget.CardView. The class body should need no edits, because the AndroidX classes keep the same API. I'll still check that nothing here relies on support-only behaviour.

When the view is set up, the dialog builds a HashMap with Page set to "Mag Subscription popup - Gold" and OS set to "Android". It sends this through AppUtils.logAnalyticsEvent. Other fragments that send the same kind of map are moving to AppUtils.trackEngagement, and GoldPriceFragment moves there from trackEvent. I'll route this call the same way and keep the map contents exactly as they are. I still need to confirm that trackEngagement accepts a Map<String, Object> here, since MagazineFragment passes a Map<String, String>. A check should pin down that opening the popup fires one event with these two properties, and that the project builds against AndroidX.